The column classes still cast elements of m_categories back to ElementInterface when reading a row or rebuilding the array after a server is removed. The casts are redundant and probably draw compiler warnings. Please drop them so the code reads cleanly and behaves the same.

In CategoryAbstractTableColumn, getElementInterface returns m_categories[row_nbr] cast to ElementInterface. The removal loop casts each element the same way before comparing it to the server by reference and copying it into a new array one shorter than m_categories. Because the code elsewhere treats m_categories as typed elements, probably declared as ElementInterface[], the casts add nothing. Dropping them leaves the semantics alone: the reference check s != server, the index bookkeeping and the array length all stay as they are. I am not adding suppression annotations, since removing the casts fixes the warning itself.

The same cleanup should go into ServerColumn's add and remove loops over m_serverArray. In RootNode it covers the casts on m_serverNodesList.get and elementAt, which suggests that list is now generic over GridServerNode, and the inner cast on the toArray argument. I still need to confirm that m_categories really is declared with the element type, or this will not compile. This is only a compile-time change, so no new test is needed. The existing table behaviour for getElementInterface and server removal should still pass unchanged.